In the user profile screen, choosing a different province or city clears the lower-level area selections to null. Later code probably expects strings, so saving or requesting areas can crash or send "null". Cleared selections should hold an empty value so editing and saving stay reliable.

In the area picker callback, type 8 is the province level and type 9 is the city level. When the user picks a province whose id differs from provinceId, the code sets cityId and districtId to null. When the user picks a new city, it sets districtId to null. Other code that reads these ids probably calls methods on them, concatenates them into request parameters, or compares them with equals, the way newId.equals(cityId) is used here. A null there either throws, turns into the literal text "null", or, as the argument to equals, just makes the comparison come out false.

I am resetting them to an empty string instead of adding null checks at every place that reads them. That keeps the "nothing selected" meaning and stays safe to dereference. Where the ids start out, and any checks that test them against null, still need a look so the empty value counts as "not chosen". A test should change the province and then save without picking a city, and check there is no crash and that blank ids are sent.